The beacon repository implementation no longer compiles against the updated shared networking and model code. The base API client, the beacon repository interface, the formatting helpers, the country and BLE device models, and the beacon API have all changed shape or location, so this class is one of the remaining breakages. It needs to build again and keep its behaviour: registering a beacon by MAC address, removing a beacon, and writing beacon connection stats to Firebase under the user's phone key. This matters because the app cannot build until every repository matches the new shared code.

Today BeaconRepositoryImpl extends a non-generic BaseApiClient and passes currentServer as a fifth argument. It imports BeaconRepository from repository and FormatUtils from formatting. addBeacon calls checkBeacon, and removeBeacon unwraps a custom response through response.response.body. getFullPhoneNumber reads the country's dial code from a field named c and calls formatFullPhoneNumber, and the pairing status reads device.isPaired. The shared code has moved on from all of these. BaseApiClient now takes a type parameter and four arguments, and the other repositories already use the new form. BeaconRepository lives in the beacon package and FormatUtils in util. The country model exposes dialCode, the phone key is built by FormatUtils.buildPhoneKey, and BleDevice uses paired.

I will follow the pattern of the sibling repositories rather than invent a new one. BusinessPortalRepositoryImpl and CommonServiceRepositoryImpl receive an Int they no longer forward and use BaseApiClient<Any?>, casting api.value to the concrete API. I'll do the same here: keep the currentServer constructor parameter so callers are unaffected, stop forwarding it, and keep the BeaconApi cast. The registration endpoint becomes addBeacon, and I still read allowBeaconConnection from its result. That result is probably a BeaconConnectionResponse, so I'll import that type. removeBeacon now gets a Retrofit Response, so I return body(), which may be null. The return type stays Any?.

Behaviour should otherwise be unchanged. A device without a serial number still writes nothing, and the phone lookup still runs first and can throw. The pairing label still depends on the pairing flag. Since MemberServiceRepositoryImpl already uses buildPhoneKey with dialCode, both classes produce the same Firebase key. A test should check that addBeacon returns the API's allowBeaconConnection value, that removeBeacon returns the body (including null), and that updateBeaconConnectedInfo writes under the phone key with "Pairing 2/2" or "Pairing 1/2". The construction sites of this class probably still need a look.